Every screen decides whether an API call succeeded by comparing result_code to a bare 0. That comparison is scattered through activities and fragments, including the projects list. Success should be tested against one shared, named value, so that it reads clearly and can be changed in one place.

Today the projects-list activity checks result_code == 0 in two places. The network thread uses it to pick between building the ApiResponse with the data fields or with only the message. showProjects uses it to decide whether to fill investAmountText and the list or to treat the response as a failure. The same literal 0 is repeated in many other activities and fragments, so the meaning of "success" is implicit and copied everywhere. I'll compare against AppUtils.STATUS_OK in both places and add the import.

I'm not adding a helper such as isSuccess(ApiResponse). The raw JSONObject checks happen before any ApiResponse exists, and a plain constant fits both call sites. The constant must equal 0, or every screen's branching changes at once, so I need to confirm its value in AppUtils. Behaviour should stay identical. A test should show that a 0 code still goes down the success path and a nonzero code still goes down the message path.